The user exp/level callback in the data center reports the wrong data. It passes the cache timestamp and page count instead of the last fetch time and the load status. It also still uses the old EmptyResult callback types. Callers should get the right values, typed to match the data center's Unit-based callbacks.

Today DataCenterGetUserExpAndLevel3 is a OneArgCallback<Boolean, EmptyResult>. When it fires, it forwards center.cacheTimestamp and center.pageCount to a TwoArgCallback<Long, Int?, EmptyResult>, then returns EmptyResult.INSTANCE. Two things are wrong. The values are not the user exp/level pair: they are the cache timestamp and the page count. The types are also out of step, because sibling callbacks such as DataCenterIsMemberUser2 and DataCenterGetWithdrawGuideTest3 are moving to Unit returns. The fix is to read center.lastFetchTime2 and center.loadStatus instead, implement OneArgCallback<Boolean, Unit>, and return Unit.

I could keep the downstream callback as a TwoArgCallback with a Unit result. Instead I take a plain Kotlin (Long, Int) -> Unit, which fits how DataCenter now passes lambdas, for example in deliverListOrEmpty. The Int is non-null, so loadStatus needs to be a non-null Int. Every place that builds this class must now pass a function type, and those call sites still need a look. A test should check that invoking with either boolean delivers exactly lastFetchTime2 and loadStatus.